The catalog model and the other JSON response classes are annotated with `l5.c_2` and `l5.a_2`, whose meaning isn't clear from the names. They should use Gson's standard field-naming and exposure annotations, so the JSON mapping can be read and maintained without guessing.

CatalogData maps the JSON keys "nid", "nombre" and "numActividades" onto its fields. It does so through `c_2("...")` paired with `a_2`, both imported from `l5`. The first carries the serialized key and the second looks like an exposure marker, but nothing in the names says that. The same pair appears across Catalog, Listings, ListingData, Groups, Token, LoginPersonalData, the people-in-charge responses, MyActivities, Data and the special-filter classes. I'll switch every one of them to Gson's SerializedName and Expose, keeping each key string and each `value =` form exactly as it is.

Fixing only CatalogData would leave a mix of annotation sets, so the whole data_source package moves together. The Gson dependency and any Gson builder that relies on excludeFieldsWithoutExposeAnnotation still need checking, so that parsing behaves the same. Odd keys such as "solicitides" and "nId" stay as they are. A test should deserialize a sample catalog payload and assert nid, nombre and numActividades.